Several fragment callbacks take a parameter named `it`. That name reads like a lambda's implicit parameter, which makes the send-follow-request success and failure handlers confusing, especially where the code checks the error type and code. Rename these parameters descriptively, with no change in behaviour.

In CreateFollowRequestBottomSheetFragment, onSuccessSendFollowRequest and onFailedSendFollowRequest both call their parameter `it`. The failure handler re-enables btnSend, checks whether the error is an ApiError.ServerError, and then compares its errorCode against "411". On a match it navigates to the follow-invite sheet and returns early. Otherwise it hands the error to super.onFailed. Reading `it.errorCode` after a smart cast looks like lambda code, and it hides that this is a named function parameter. I'll rename the parameters to `response` and `error`, which match their types SendFollowRequestResponse and ApiError. I'll update every use so that the smart cast and the super call keep working.

This is purely a rename, so nothing about the control flow, the "411" check, or the early return should change. The callers probably pass these functions as references or call them positionally, but I should confirm none use named arguments. FollowerDetailsFragment has the same pattern with Boolean? callbacks, so I'm renaming those to `chosen` for consistency. Existing tests of the 411 navigation path should keep passing unchanged.